When I cancel a withdrawal from the fund history details screen, the cancellation is applied, but the follow-up message treats it as a deposit rather than a withdrawal. Cancelling a deposit is probably mislabelled the same way. Each cancellation should be reported under the operation the user actually cancelled.

HistoryFundDetailsViewModel has two cancel paths, and each sends a CancelRequestEvent to cancelChannel. One path reads response.body and counts success as code == "0", yet tags the event "WITHDRAWAL". The other counts success only when response.data == true, treating null or false as failure, yet tags the event "DEPOSIT". The type strings are crossed between the two paths. Whatever collects these events probably picks its popup text from that type, so a cancelled withdrawal surfaces with the deposit wording. The path using response.data is probably the withdrawal one; I should confirm which endpoint each path calls.

I'll swap the two literals here rather than remap the type on the consumer side. That keeps the event truthful for anything else that reads it. The success checks and the behaviour when the body is null (no event is sent) stay exactly as they are. The withdrawal test in HistoryFundTest should wait for the popup window and check it shows withdrawal_cancelled_message. A matching check for the deposit path would be worth adding.